The card-sound helpers live inside a large catch-all class that mostly holds unrelated UI and lazy-value code. Sound playback should have its own small home so the game code that plays win, discard and draw sounds depends only on that, with sounds behaving exactly as today.

Today GameViewModel imports MauFamilyCard only to call playCardSound. It plays TotalWinner when someone wins overall and Winner at a round win, each time only when prefs.soundEnabled is exactly true. Gamer makes the same calls for Discard and Draw. MauFamilyCard also holds the static mediaPlayer and playSound, which keep just one player alive. Each new sound resets and releases the old one, so it cuts the old one off. I am moving playSound, playCardSound and the mediaPlayer field together into a dedicated utility class. I am not leaving forwarding stubs behind, because splitting the state could leave two players and let sounds overlap.

Once the methods leave MauFamilyCard, every caller has to switch or the build breaks. Here that means the import and the two call sites, with the soundEnabled checks left as they are. Gamer needs the same edit. Any other callers still need a search. A test should check that the ordinal-to-resource mapping is unchanged, that disabled sound plays nothing, and that a new sound stops the one before it.